The updater thread is hard to read. The field that holds the connection state captured before the server response is decoded has a vague "temp" name. It hides that the later message-display and resend branches depend on that earlier value. The status constant shown for the quit and off states is named as if it meant "exist" when it means "exit". Clearer names are wanted, with no change in behaviour, so the state handling is easier to follow and harder to break.

In the run loop, ThreadUpdater copies ControlUpdater.curState into the public field tempStatus before decoding the response, and logs its name. The decoding checks overwrite curState. Afterwards two checks read the saved value. One is for I_SENDED, which shows ControlUpdater.messOnSend. The other is for I_SENDING, which puts curState back to I_SENDING, starts a new ThreadUpdater and returns. The comment above the snapshot already explains this, but the name tempStatus says nothing about it. I'm renaming the field to prevState so each comparison reads as "what the state was before this response". I keep it a public field of the same type and leave its assignment and log call where they are. A local variable would be tidier, but turning it into one is a separate decision, and something else may read the public field.

In showStatus, I_QUIT and I_OFF both map to Const.STATUS_I_EXIST. The word is wrong, and I'm renaming the constant to STATUS_I_EXIT. That rename has to happen in Const itself, and every other use of the old name needs updating, or the build breaks. Its string value stays as it is. I'm also giving the short locals in ActivityAbout descriptive names, for the same reason.

Nothing functional should change. A check should confirm three things: the I_QUIT and I_OFF status text is the same as before, a response that arrives while in I_SENDED still shows the sent message, and one that arrives while in I_SENDING still re-queues the request.